Numeric sorting in HitSortFile does not order by the column value. The row number it appends to the key makes values like 0.5, 1.5 or -5 sort wrongly against each other. Numeric sorting should compare values the same way HitFilter does for numeric filtering, and keep equal values in file order.

In numeric mode, HitSortFile builds the key as the filter key with the seven-digit line number glued straight onto it. SortLineNumOrderComparator then parses that whole string with BigDecimal, so the number being compared is no longer the column's value. "1" on line 6 becomes 10000006, and decimals and negatives shift in ways that depend on the line number. When parsing fails, it compares the whole string as text. I want HitSortFile to put a (char)0 between the value and the line number, as it already does in the non-numeric branch. The comparator then splits on the first \0 and compares the value part with HitFilter.sintCompare using numeric mode 1, so sorting and filtering agree on what "numeric" means. I would rather reuse that than keep a second, BigDecimal-based definition. Ties fall back to comparing the line-number suffix as text, which works because it is zero-padded.

Keys from the "uniq" operator probably carry no \0 or line number. Appending a (char)0 before the split guarantees a second element, which is empty there, so equal values compare as equal. The HitSortFile test should add rows with 1.5, 0.5 and repeated -5 and check that their order is stable. The old comparator unit test pins the BigDecimal behaviour, so it goes.